The withdrawal screen crashes or misbehaves in several situations. It can crash when the bank card data hasn't loaded yet, when the session cookie is missing, or when the server returns something that isn't valid JSON. Typing a leading "." into the amount field can also break it. A card picked from the selection screen isn't used for the payout. The signed withdrawal may send a stale amount. Countdown timers keep running after the screen closes, and the total balance passed in may not arrive in the form the screen reads. The screen should fail gracefully with a short message and always withdraw the chosen card and amount.

Right now `goPayMoney` falls back to `txBankcard.getBank_card()` when no card number was picked. It also logs `txBankcard.getBank_card()` on every call, so it dereferences `txBankcard` even when a picked number exists. If the bank card request hasn't finished, or came back empty, that is a NullPointerException. The same happens in both dialogs that show the last four digits of `getMobile_phone()`, and in `sendMessage`, which puts the mobile number into the form body. I'll guard each of these with a null check. In the two action paths I'll show "数据异常，请重试" and return. In the dialogs I'll just skip setting the phone text. I'll drop the log line, since it only adds another dereference.

The three OkHttp requests pass `ApiService.getInstance().getCoockie()` straight into `addHeader`. OkHttp rejects a null header value, so a user without a stored cookie crashes before the request is even sent. I'll substitute an empty string when the cookie is null. That keeps the request shape the same and lets the server answer with its normal not-logged-in response.

The `onResponse` handlers parse the body with `JsonParser().parse(s).getAsJsonObject()`. An HTML error page or a JSON array throws a runtime exception on the OkHttp worker thread, and that kills the app. I'll wrap the parse and the Gson mapping in a try and catch `RuntimeException`, which covers the syntax and illegal-state failures Gson throws. On failure the withdraw path calls `onFinished()` and the password-change path calls `onFinishedChange()`, so whatever those reset still happens before the "提现失败" or "修改失败" toast. For the SMS request nothing is done with the parsed object, so catching and telling the user the code wasn't sent is enough.

In the amount watcher, a leading "." makes `s.clear()` run. The code then carries on using `posDot` and the old `temp` against an editable that is now empty, so any later trimming would use indexes that no longer exist. Returning right after the clear fixes that.

There are also some state problems. In `onActivityResult` the chosen card's number is read into `bankNumber` but never stored in `bankCardNumber`, so `goPayMoney` keeps using the default card. I'll assign it there. In the sign-callback path, `doPinganWithDraw` receives `withdrawMoney`, which may never have been set from the current input. I'll read `tixianMoneyText` just before the call. `startActivity` passes `totalMoney` as a double. The receiving side probably reads it with `getStringExtra`, which would give null, so I'll pass `String.valueOf(totalMoney)` rather than change the reader. I still need to confirm how `TOTAL_MONEY` is read. Finally, `countDownTimer` and `countDownTimer2` keep ticking after the activity is destroyed and touch views that are gone. I'll add an `onDestroy` that cancels both when non-null before calling super.

Tests should cover these cases. Opening the payout before the card data loads should show a toast, not crash. A null cookie should still send the request. A non-JSON body should trigger the failure path and its finish callback. Typing "." first should leave the field empty. Picking a card should make that card's number the one submitted. Closing the screen mid-countdown should stop the timers. Starting the screen with a total should show that total.